In the blind-date room, when the owner is in the 心动选择 stage and taps 重新开始 from the 管理 menu, the room does not go back to the start. Instead it behaves as though the owner asked for the next stage. The owner should be able to restart at any point, including mid-choice, and the room should return to stage 0 with everyone back on the stage-0 seats.

In BlindDateActivity, 一键上麦 and 重新开始 share one branch. At stage 0 it posts operate code "14". At any other stage it posts "16". "16" is the code for the next stage, so tapping 重新开始 while `states` is 1 (choosing) pushes the room forward instead of resetting it. The restart code is "15". I'll send that from the non-zero branch and fix the comment so it says "15" is the restart and "16" is the next stage. Splitting the two labels into separate cases is an option, but the shared branch already does the right thing once the code is correct. 一键上麦 only appears at stage 0, so it stays on "14".

The existing test class covers seating, choosing, reveal and restart, but probably only restarts after 公布心动. I'll add a test that enters the room as the owner, opens 管理, taps 下一环节:心动选择, and waits for `RoomInfoHolder` to report state 1. It then opens 管理 again, taps 重新开始, and waits for state 0. That pins down the bug directly, because with "16" the state would move on rather than drop to 0. The class doc should also mention that restart works while choosing.